Karaoke files whose tempo changes sit in a track other than the first come out with lyric timings that drift out of sync. Today nothing tells the user this has happened. The loader should detect the condition so the user can be warned that the lyrics may not line up.

The tempo scan in KaraokeLyrics walks the tracks by index `i`. Each TempoEvent it finds is recorded into the parallel arrays `tickStarts` and `tempos` at tick `t`. The tick count carries on from one track into the next instead of restarting. So a tempo in track one or later is placed at the wrong tick. That tempo, and every lyric time derived after it, is off. The first track is unaffected because its ticks start from zero.

I am adding a public boolean, `syncProblems`, next to `initialized`. It is set whenever a tempo is recorded while `i > 0`. Code elsewhere can then report the problem, and that caller still needs to be wired up. This does not correct the timing itself. Fixing that means reworking how the scan counts ticks per track, which is a separate job.

The flag is never reset, so I should check that each load uses a fresh instance.

Tests should cover three cases:
- A file with tempos only in track zero leaves the flag false.
- A tempo in track one sets it.
- Tempos in several tracks also set it.